The storage helper in tools.storage is named ItemClickTracker, but it has nothing to do with tracking item clicks. Activities and tests use it to save and read persisted models such as User, Status, LocalSaveMessages and BaseModel. The misleading name makes callers hard to understand and invites misuse. The class should be renamed to something that describes model persistence, and every caller, including the tests, should be updated, with no change in behaviour.

Today every place that persists a model calls ItemClickTracker.read(context, prototype) or ItemClickTracker.save(context, model). AllCityActivity and Order_ChoiceCityActivity use it for common destinations and cities, MainActivity_old uses it for User, Status and LocalSaveMessages, and the tests read back what the screens stored. The calls only ever store and load model objects, so the name describes the wrong job. I am renaming the class to ModelStore in the same package. Adding an alias or a wrapper would leave two names for one thing, and a plain rename keeps the read and save signatures exactly as they are. Callers keep casting the result as before. Nothing about how the data is stored should change, so values already saved on disk probably stay readable, though I should check that the storage key does not come from the class name.

Every import and call site has to move together, including comments that mention the old name, such as the ones in AllCityActivity and Order_ChoiceCityActivity. In this booking test that means the import and the two reads of LocalSaveMessages. The existing assertions on getCommonDestination and getCommonAreaCity, left unchanged, are the check that the rename keeps behaviour intact. Afterwards a project-wide search should turn up no remaining ItemClickTracker references.